The star rating row in the feedback screen enlarges whichever star matches the current rating, and draws it over the shadow circle. This makes the big star jump around as the user drags or taps, and it never shows an empty large star. The design wants the fifth star, the best rating, to always be the large one with its shadow. It should be drawn checked when the rating reaches it and unchecked otherwise. Apps should be able to supply their own unchecked big-star drawable through a styleable attribute, just as they already can for the checked one.

Today onDraw walks the five cells and sets a flag when the index equals rating - 1. That flag alone picks the shadow circle, the bigStarChecked drawable and bigStarSize, so the large star follows the rating. When the rating is zero no star is enlarged. There is also only a checked variant of the big drawable. The enlarged slot is therefore always checked, because it only ever exists at the rating position.

The cause is that "enlarged" is tied to the rating instead of to a fixed position. I'll base it on a fixed slot, i == STAR_COUNT - 1, and compute "checked" separately as i < rating. Then the last star picks between bigStarChecked and a new bigStarUnchecked, and the other stars pick between starChecked and starUnchecked. Size and the shadow circle follow the fixed position, so the row's layout no longer shifts while the user is rating. I could instead keep the rating-driven logic and special-case the fifth star, but two overlapping rules would be confusing. Deriving both qualities independently keeps the when expression flat.

The new drawable needs a styleable attribute, sv_big_star_unchecked, with ic_start_unchecked as its default. I need to check that the attribute is declared in the view's attrs resource and that the default drawable exists. Those follow the existing naming with "start" in the resource names. The class doc comment also needs to describe the fixed best star. If a drawable resolves to null, the existing `?: continue` still skips that cell. The shadow still depends only on sv_color_shadow being non-zero.

A test should check, at rating 0, 3 and 5, that only the fifth cell gets bigStarSize bounds and the shadow circle. The fifth cell should use the unchecked big drawable below 5 and the checked one at 5. Cells before it should be checked exactly when their index is below the rating. A test should also confirm that touch handling and onRatingChanged still report the tapped star's rating.